On the push notification settings screen, the "admin post" and "business card" toggles do not show the user's saved preferences. Both follow the stored new-poll setting instead. Each toggle should reflect its own saved value, so users see, and send back, the settings they actually chose.

When the settings response loads, each toggle is set from a field of the first settings entry. The poll block reads getNewPoll(). The blocks that set checkAdminPostConducted and checkBusinessCard read getNewPoll() too. So whenever new polls are disabled, the post and business-card checkboxes come up unchecked and their bodyParameterMainClass values (newPost, businessCard) are set to "NO", and the reverse when polls are enabled. This looks like copy-paste from the poll block. The fix is to read getNewPost() for the post toggle and getBusinessCard() for the business card toggle. I'll keep the same null check and negation pattern so behaviour matches the other toggles: null or true means checked and "YES".

I should confirm that the settings model exposes getNewPost() and getBusinessCard() as Boolean getters. A test should feed settings where newPoll, newPost and businessCard differ, then check that each checkbox and each body parameter follows its own field. It should also cover the null case and how notAllDisabled ends up.